Two things go wrong in the ISPW command line tool. First, when the VS Code load path picks a user id and password, from the settings file or from the command line, they are not used to log on. Loads fail, or they fall back to a logon the user did not ask for. Without a user id, the certificate logon should keep working as it does now. Second, syncing a commit range whose "from" value is "-2" fails when a file was deleted. The deleted file cannot be restored, so the delete cannot be synced. Both flows should work.

In the VS Code load flow, the code works out host, port, protocol, code page, timeout, user name and password from the settings file and the command line. Any value the command line lacks is appended to extraArgs, and the processor is rebuilt so that startSession sees those values. Username and password are never appended, though, and the session is always opened through startSession(optionProcessor). A user id that came only from the settings file therefore never reaches the logon. I don't want to put the password onto a rebuilt argument list. Instead I will branch on StringUtils.isNotBlank(username): with a user id, connectForVsCode gets the chosen host, port, protocol, codePage, timeout, username, password and runtimeConfig directly. With no user id, startSession stays in place so the certificate options still apply. I also need to fix the comment about the values that are not appended, so it says where they go.

The second problem appears in both sync routines. When a diff entry is a delete, the code restores the old file with git.checkout().setStartPoint(gitFromHash). When gitFromHash is the special value "-2", git cannot resolve it as a revision, so the checkout fails. The to commit is what is checked out at that point, so "HEAD^" gives its parent. That is the right source for a file the to commit deleted. Other values are still passed through unchanged. For a merge commit, "HEAD^" is the first parent, and that probably needs a look. The same fix must go into both copies of this logic.

Separately, the context summary writes the application value under ispwServerSubAppl. It should write getSubAppl(), and I'll correct that too.

Tests should cover three things. A load with the user id only in the settings file must log on with it. A load with no user id must still go through startSession. A "-2" sync that includes a deleted file must restore the file from the parent and record it as ACTION_DELETE.